In the register screen's response handler, the parsed reply is held in a variable named as if it came from a login request. A reader could think the registration flow runs a login call. The variable should be named for what it is, a registration result, with no change in behaviour.

In RegisterActivity's onResponse, a non-empty reply is logged and parsed with Gson into a CommonResultBean. That bean is stored in loginBeanFromJson. It counts as success only when getCode() equals "1" and getMsg() equals "注册成功". On success the screen shows the congratulation toast and starts LoginActivity. Otherwise it falls through to the failure branch. The name is probably left over from copying the login handler, and it misleads anyone reading the register flow. I am renaming it to registerResult at its declaration and at both uses in the condition.

Nothing else changes. The comparisons, the message text, the toasts and the empty-response guard all stay as they are. XibiActivity has the same kind of naming problem, with a XibiShareLinkBean named commonResultBean, so I am renaming that to shareLinkBean alongside this. A test only needs to confirm that behaviour is unchanged: code "1" plus "注册成功" navigates to login, and any other reply does not.